The contact list shows wrong rows after scrolling, because recycled views keep state from whatever row used them before. A contact without a name can show a stale name or "all" layout. A named contact that follows an unnamed one can be missing its initial header, or show the wrong letter. Every row should render consistently no matter which view it reuses.

In ContactAdapter's bind logic, a bean with an empty showName hides tvInitials, shows the divider v, and returns early. It never touches tvName or cLayoutEqAll, so a recycled view can carry the previous contact's name text or visibility and its cLayoutEqAll state. For a named row, if the previous item has no name, the code also returns without setting tvInitials or v. The existing comment admits this: the header visibility is whatever the recycled view already had.

The fix is to make both early-return paths set every view they depend on. For the unnamed row, tvName is made visible with empty text and cLayoutEqAll is hidden. For a named row after an unnamed one, the row starts its own group, just like position 0: it shows tvInitials with currentInitial and hides v. I could restructure the method so that every field is reset at the top. But explicitly setting state in each early-return branch keeps the change small and matches the style of the other branches.

A test should bind a view from one row type to another (named, unnamed, and named-after-unnamed) and check that tvInitials, v, tvName, and cLayoutEqAll come out the same as on a fresh view.